The splash screen no longer builds and never receives the "go to main" event. It marks itself and its event handler with the project's own eventbus annotation rather than the shared mechanism other screens use, so it never registers with EventBus and GreenRobot never sees the handler. Its two countdown timers also subscribe on a scheduler call that doesn't resolve. The splash should compile, run its timers in the background, and move to the main screen when event code 5009 arrives.

Right now StartActivity carries `com.valretro.app.eventbus.Subscribe` twice: once on the class and once, fully qualified, on `onMessageEvent` with `threadMode = ThreadMode.MAIN`. GreenRobot's EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`, so the handler that calls `toMain()` on code 5009 can't be seen even if the activity were registered. Another screen already uses the `@BindEventBus` class marker, so the fix is to follow that same pattern with GreenRobot's `Subscribe`. The class gets `@BindEventBus` and the method gets the GreenRobot annotation with the same `ThreadMode.MAIN`.

Both `startCountDown` and `toMain3S` call `Schedulers.e()`. As far as I know, RxJava 3 has no such factory, and for a sleep-and-emit countdown `Schedulers.io()` is the right choice. Results are still observed on `AndroidSchedulers.mainThread()`, so UI updates stay on the main thread.

A class marker does nothing unless a base class acts on it. The fragment base needs to register in `onCreate` and unregister in `onDestroy` whenever `BindEventBus` is present. I still need to check that `BaseActivity` does the same, because StartActivity depends on it. I also need to check that no other subscriber is still using the project's `Subscribe` on a method. If one is, EventBus throws on register, because a registered class must have at least one GreenRobot `@Subscribe` method. A test should start the splash, post a `MessageEventBase` with code 5009, and check that it navigates to main. It should also check that destroying the screen unregisters it.